The update check and the update download in HotCodeEnabler each hard-code a connect timeout of 300 as a bare literal. The value is repeated in two places and nothing says why it was chosen. It should be one shared, named setting, so it stays consistent and can be tuned later in a single place.

Today shouldDownload() and download() both build an HttpRequests request against UPDATE_URL with connectTimeout(300). The two calls are meant to behave the same way, but nothing ties the two literals together. Someone could change one and forget the other. The bare number also doesn't say what it is for. Elsewhere in this cleanup, magic numbers are being swapped for named constants: ACC_SYNTHETIC, INVOKE_SINGLE_THREADED, enum cases for log levels. So the natural move here is a CONNECTION_TIMEOUT on the existing com.taobao.hotcode.ide.util.Constants class, imported into this component. I prefer that over a private static field in HotCodeEnabler, because other IDE-side network code could then reuse the same value.

The constant must keep the value 300 so behaviour doesn't change. I still need to confirm that Constants exists in that package, or add it. The risk is low. A test, or simply a compile plus a look, should confirm that both request paths use the same timeout and that it is still 300.